The live-class screen (ZhiboActivity) still relies on the old helpers: the preferences class under com.prefs and ActivityUtils, LiveUtils and NetUtils under duia.com.shejijun.util. It also calls ToastUtils.showToast. The rest of the app now uses the common helpers in the utils package and com.helper, so this screen is out of step with them and may no longer build. Move it onto the same helpers without changing what users see. The sku default, the per-sku keys and fallbacks, the no-network toast and the back-to-home navigation must all stay as they are.

Today ZhiboActivity reads skuId in onResume through SharedPreferencesUtils.getInt, with 7 as the default, and then sends both list requests again. The back button calls ActivityUtils.openActivity to reopen HomeActivity and then finishes. The three "go to class" click targets first check NetUtils.isNetworkAvailable. When there is no network they call ToastUtils.showToast with the ssx_no_net string and a 0. Otherwise they build an intent whose uid and title come from per-sku keys such as "uid"+skuId+"0". Sku 7 falls back to 932 and "photoshop基础"; every other sku falls back to 972 and "室内设计概述". The dicCode is "41" for sku 7 and "52" for the rest.

The problem is not logic but dependencies. Other screens have already moved to duia.com.shejijun.utils.NetworkUtils, ActivityLauncher.start, ToastUtils.show and com.helper.PreferenceHelper. EditInfoActivity, for example, now calls ActivityLauncher.start and ToastUtils.show, and WelcomeActivity reads its flags through PreferenceHelper. The old util package and the com.prefs class are probably on their way out, so this activity has to follow. I will swap the imports and call sites one for one and leave the control flow alone.

PreferenceHelper seems to offer both a generic get, which the new SkuPopupWindow uses for skuId, and typed getters. I will keep getInt and getString here so each call looks the same as before and the default values keep their types. Switching to the generic form would add a second kind of change to what should be a plain rename. LiveUtils only changes package, from util to utils. I still need to check that it keeps the methods this class calls.

Two details need a careful look. First, the toast call here passes three arguments (context, message, 0), while EditInfoActivity calls ToastUtils.show with only two. I need to confirm that ToastUtils in utils has an overload that accepts the duration; otherwise I drop the 0 and rely on the default length. Second, PreferenceHelper must use the same underlying preferences file as the old SharedPreferencesUtils. If it does not, the uid/skuName keys written elsewhere would read back as the fallbacks, and skuId would silently reset to 7. I need to check that before relying on it.

A test should pin the behaviour that must survive. With skuId stored as 351, onResume should request lists for 351. With nothing stored, it should use 7. With no network, a click on the class targets should show the no-net toast and start no activity. With a network and empty prefs, the intent should carry 932, "photoshop基础" and "41" for sku 7, and 972, "室内设计概述" and "52" for any other sku. Back should launch HomeActivity and finish. Any remaining imports of the old packages elsewhere in the project still need a search.